Across the app's activities and fragments, every findViewById result is explicitly cast to its widget type, even though the project's API level no longer requires it. These casts add noise and lint warnings. The lookups should read cleanly without redundant casts, with no change in behaviour.

In EnviarCorreoFragment.onCreateView, the three EditText fields and the send Button are each fetched with a cast such as (EditText) view.findViewById(...). Newer SDKs declare findViewById as generic, returning a type inferred from the assignment target, so the cast does nothing at runtime and lint probably flags it as redundant. I drop the casts and let inference pick EditText and Button from the field and local declarations. Because the target types stay the same, a wrong widget type in the layout still fails with a ClassCastException, just as it does today.

Other screens get the same cleanup: ImageViewActivity, LoginFragment, AuditoriaDetallFragment, and InformeDetalleFragment, including its holders. One thing to watch is any call whose result is passed straight to a method instead of assigned, since inference can't pick the type there. The compile SDK probably needs a check too. No new test is needed. Building and briefly opening each screen confirms the views still bind.